The SDK's Robolectric tests repeat the same four steps in many places: type a phone number, tap "send SMS", wait for the fake account server to issue a code, then type the code. This happens for registration, binding, guest binding and password reset. Some test classes also rebuild their own game and server setup by hand. The tests should share this flow and setup so that a change to it is made in one place.

Right now the phone registration helper in GameTest types the phone into yingsdk_login_registered_edit_userid and clicks yingsdk_login_registered_phone_btn_sendSms. It then waits with Host.await until server.smsCode(phone) is non-null and types that code into yingsdk_login_registered_edit_code. BindLogoutRoleTest has its own sendBindCode that does all but the last step, and LoginJobsTest inlines the whole sequence. Every dialog that takes an SMS code seems to use the same view ids, so I'll put a protected enterSmsCode(Dialog, String) in GameTest. It takes a plain Dialog, so BindPhoneDialog, BindPhoneGuestDialog, FixPasswdDialog and the registered dialog all fit. Password entry stays out of it, because binding with an existing phone has no password and the dialog-specific buttons differ.

sendBindCode also asserted that the send button turns disabled after the click. I don't want to drop that check, so the bind test asserts it right after calling the helper. The button should probably still be in its countdown once the code has arrived, but I need to confirm that. While I'm at it, DialogsTest and LoginEntryTest should extend GameTest instead of doing their own setUp and tearDown. They can then use game, dm, codes(), guestLogin() and startGame(). The existing tests serve as the check.